The in-app web screen crashes in a few situations. Tapping a mailto link on a device with no email app takes the whole app down. Pressing back after the web view has been torn down also crashes it. The screen should fail gracefully, telling the user when email can't be sent. It should also release its web view properly when closing.

Today goBack() calls csWebView.canGoBack() unconditionally. destroyWebView() nulls csWebView after loading about:blank, so a back press arriving after teardown dereferences null. The fix is to treat a null view the same as one with no history: destroy and finish. I also want destroyWebView() to call destroy() on the view before dropping the reference. Clearing history and cache and loading a blank page doesn't free the native WebView resources, and nulling the field alone probably leaks them.

In shouldOverrideUrlLoading, the mailto branch fires ACTION_SENDTO with startActivity(). When no activity handles it, that throws and the app crashes. I'll wrap only that call and, on failure, show a message through Mprint.showAlert, the same helper the login screen uses for its failures. That means importing Mprint. I could instead check resolveActivity first, but catching covers every failure path. The reload afterwards stays as is. A test should tap a mailto link with no email handler and assert an alert instead of a crash. It should also press back twice after teardown.